The locked cache class relies on a set of in-house helper types: a lock map, a key-holder wrapper, a loader interface and an exception wrapper. Hutool already provides equivalents for all of these, and the surrounding cache code is moving onto Hutool's types. Until this class follows, it cannot take a Hutool `Func0` as a value loader or a backing map keyed by Hutool's mutable wrapper, so it does not fit with the rest of the cache layer. The class should use Hutool's equivalents while behaving exactly as before: one load per key at a time, nothing stored when a load fails, and null results not cached.

Today `LockedCache` keeps a `ReadWriteLock` around a backing map whose keys are `KeyHolder<K>`. Every `put`, `get` and `remove` wraps the caller's key with `KeyHolders.of(key)`. A separate `locks` map, a `LockMap`, holds one `Lock` per key so that `getOrLoadFiltered` can serialise loads for the same key. The first lookup there takes no key lock, so a cache hit never waits on a load in progress. Loaders are typed as `Loader<V>`, and any exception they throw is rethrown through `ExceptionWrapper.wrap(e)`. `getOrLoad` simply delegates with a null predicate.

The need comes from the rest of the cache layer. `AbstractCache` now keys its entries with `MutableObj.of(key)` and takes `Func0` loaders. `ReferenceCache` builds on `TimedCache`, and `WeakKeyMap` extends `ReferenceConcurrentMap` over a `SafeConcurrentHashMap`. While `LockedCache` keeps its own wrapper and loader types, its constructor and loader parameters don't line up with those classes. I could write adapters between the old types and the new ones, but that leaves two parallel vocabularies and conversions at every boundary. A direct swap is simpler: `Func0` for `Loader`, `Mutable`/`MutableObj` for `KeyHolder`/`KeyHolders`, `SafeConcurrentHashMap` for `LockMap`, and `ExceptionUtil.wrapRuntime` for `ExceptionWrapper.wrap`.

Correctness rests on key wrapping. Lookups only work if a fresh `MutableObj.of(key)` equals the wrapper stored earlier and hashes the same way. That is probably true because Hutool's `MutableObj` compares by value, but I want to confirm it. The backing-map type becomes `Map<Mutable<K>, V>` while the code always builds `MutableObj` instances, so the keys are consistent. A null key needs a look too, depending on how `MutableObj` hashes a null value. `Func0.call` declares `throws Exception`, so the existing `catch (Exception e)` around the load still fits. I still need to check that `wrapRuntime` passes runtime exceptions through unchanged and wraps checked ones, so callers see the same exception types as before. `SafeConcurrentHashMap` should be a drop-in for the per-key lock map. It is probably chosen for its `computeIfAbsent` handling, which is what the lock lookup depends on.

Several things must not change. The lock-free first read stays. The write lock is held only for the map update, never during a load. A null loader result is returned but not stored, and a failed load stores nothing, so the next caller loads again. `wrapEntry` still has to hand out unwrapped keys, now taking `Map.Entry<Mutable<K>, V>`. The Javadoc link on `getOrLoadFiltered` has to point at the new `getOrLoad(Object, Func0)` signature. The constructor comment should say that keys arrive as `MutableObj.of(key)`.

Outside this class, the public constructor now takes `Map<Mutable<K>, V>`, so any caller that passes in its own backing map has to change its key type. The default constructor relies on `WeakKeyMap`, which is being reworked alongside, so its key type also needs checking against `Mutable<K>`. Callers that pass lambdas to `getOrLoad` should keep compiling. Callers that implemented `Loader` directly need updating, and the old helper types can be removed once nothing else uses them.

Tests should pin down the following. A value put under one key instance is found and removed using a different but equal key instance. Iterating the cache yields unwrapped keys. A loader throwing a checked exception surfaces as a runtime exception and leaves nothing cached, while a runtime exception passes through. A null load result makes the next call invoke the loader again. A cached value rejected by `isValid` triggers a reload. Concurrent callers on one key run the loader only once.